The parameter of `updateUserCB` in `ChangePasswordViewModel` is named differently from the convention the related ATM view models and their callers use. Rename it to `model` so all these entry points read alike and named-argument call sites line up. Behaviour must not change.

Right now `updateUserCB` takes `resetPasswordInfo: AtmResetPasswordDomain`. It launches in `viewModelScope`, gets the stored device info, and builds an `AtmUserUpdate`. That update has an empty `atmUserId`, `typeUpdate` set to `RESET_PASSWORD`, the parameter passed as `resetPasswordInfo`, and the hex-encoded device id. The parameter name happens to match the `AtmUserUpdate` field, but it probably breaks from the `model` naming the other update methods use. Renaming it is purely cosmetic and leaves the built request as it is. I'm choosing to rename the parameter instead of the field, because the field belongs to the domain type and is probably shared with other code.

The risk is Kotlin named arguments. Any caller that writes `updateUserCB(resetPasswordInfo = ...)` stops compiling, so I still need to search call sites, including fragments and tests, and update them. Positional callers are unaffected. A test should check that the `AtmUserUpdate` sent carries the same reset-password domain object passed in, with type `RESET_PASSWORD`.